The button in the load panel that opens the Instructions window is exposed as a public field called `bupdate`. That name suggests it refreshes something, which misleads anyone wiring or testing it. The field's name should say what the button actually does, so callers read clearly.

In TransLoadPanel the public Button field `bupdate` is created with the label "Instructions". It is placed at fixed bounds and added before the framing panels p1 and p2, so it paints on top of them. Nothing about it updates anything. TransMain hooks `load.bupdate` to `showInstructions()`, and TransMainTest presses `main.load.bupdate` to check that an "Instructions" frame appears. The name is just a leftover mismatch with the button's purpose, and it makes both call sites read wrong.

I'll rename the field to `binstructions`. That keeps the existing `b` prefix style. I'm keeping the field public, because the main frame and the test reach it directly. A plain rename changes no behaviour: the label, colour, bounds and add order stay as they are. Because the field is public, every reference has to follow. That means the listener registration in TransMain and the press in `instructionsOpenAWindow`. I should also grep the project for any other `bupdate` use. The existing test already pins the behaviour that matters, which is that pressing this button opens a showing Instructions frame.